The generated provider factories, LoanFormFactory among them, depend on hand-rolled `Factory` and `Factories` helpers from the `injection` package. They should use the standard Dagger runtime types, so the code matches what Dagger expects and the project can drop the in-house helpers.

LoanFormFactory implements `injection.Factory<CardNameOptionsActions>`. Its static `provide` method passes the result of `module.creditCardInteractor(p1, p2, p3, p4, p5)` through `Factories.checkNotNull`, which presumably rejects a null return from the module. Several sibling factories use the same pattern with `injection.*`, and others use `factory.*`. So there are two parallel in-house copies of what Dagger already ships in `dagger.internal`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from @Provides methods.

I'm using the provides-specific variant rather than plain `checkNotNull` so a null from `creditCardInteractor` is reported as a provider returning null. Existing call sites can't tell the two apart except by the exception message. LoanFormFactory keeps its `implements Factory` clause, so it probably still has a `get()` that has to fit Dagger's interface. Some other factories that only hold static methods drop the interface entirely. Once nothing imports the `injection` and `factory` helpers, I need to check whether they can be removed. A test should pin down that `provide` returns the module's instance and throws a NullPointerException when the module returns null.